This file no longer compiles because two of its imports point at old package locations: ColumnNames and DelayTimeAnalysis have moved. Point the file at where those types live now, so the refraction code builds again together with the rest of the reorganised sources.

The file imports ColumnNames from com.PecosCore.app and DelayTimeAnalysis from com.BrasaLin.survey.refraction. The shared types are being consolidated. The common helpers ColumnNames, ErrorLogger and NumberParser are going into com.PecosCore.util, and the refraction model classes are going into com.BrasaLin.refraction. These include DelayTimeAnalysis, RefractorBranch, UpholeCorrector and ModificationInfo. With the old packages gone, these two imports no longer resolve. The fix is to retarget them at the new packages rather than adding shims or wildcard imports. That keeps every caller consistent with the other Windows and Action classes that are being updated the same way.

The other imports stay as they are, including BranchReader under com.BrasaLin.survey.refraction and RefractionProject and SurveyTools under com.BrasaLin.survey. Whether BranchReader is also moving still needs a check. No behaviour changes, so the test is simply that the module compiles and the existing delay-time tests still pass.